The interface that receives the main toolbar's item clicks is named as if it supplied screen data. It does not: it handles actions such as adding a circle or an appointment. The name should say what the interface is for, so that readers of the toolbar wiring and DI code are not misled.

ToolbarController gets an actionDelegate typed as ScreenDataSource, and this factory resolves it from the scope with ToolbarDependencyParams(activity). The interface's own KDoc says it is where ToolbarController sends the toolbar's item clicks, and its members include onAddCircle and onAddAppointment. It is a click sink, not a data source, so ToolbarActions fits, and MainScreenDataSource becomes MainToolbarActions. Adding a type alias or a wrapper would keep the confusing name alive, so I rename outright.

The rename is purely nominal. Every reference has to move together: the import and the scope.get type argument in this factory, the constructor parameter and KDoc in ToolbarController, the BeanDefinition and kClazz7 in ScreenScopeDefinitions, and the definition function that builds the implementation. If the bean's class key and the requested type drift apart, resolution fails at runtime rather than at compile time. So a test should resolve ToolbarActions from the screen scope and check that the ToolbarController is built with it. ScreenDataSourceDefinition keeps its object name for now and probably wants renaming in a follow-up.